Exporting and importing sticker-pack archives does not work. Encrypting or decrypting an archive fails because the key built from the embedded string is not a length AES accepts, so no archive can be written or read back. Separately, when an import is rejected because an entry would land outside the app's files directory, the temporary extraction folder is left on disk. Exported archives should decrypt byte for byte to the original, and a rejected import should leave no folder behind.

Today `encodeFile` and `decodeFile` each build a `SecretKeySpec` directly from the bytes of "ENCRYPTION_KEY_PLACEHOLDER" and pass it to `init` on the cipher from `Cipher.getInstance("AES")`. That string's length is not 16, 24 or 32 bytes, so `init` probably throws, and every export and import dies there. I want a fixed 16-byte key from the same string, so I'll wrap the bytes in `Arrays.copyOf(..., 16)`. It truncates longer input and zero-pads shorter input, so the result is always a length AES accepts. I'm keeping the existing string rather than adding a new key or a derivation step. The key can't have worked before, so probably no archive exists under some other key form that I'd need to keep readable. Both methods must build the key the same way, or the round trip breaks. That means changing both call sites and importing `java.util.Arrays`.

In the import path, the `isInsideDir` check sets `isFailed` and calls `origen.delete()`. By then `origen` already holds extracted files, and `File.delete` won't remove a non-empty directory, so the folder stays. I'll delete each child from `listFiles()` first. This only goes one level deep, and `listFiles()` returns null if `origen` isn't a directory. It still needs a look whether nested content can exist at that point.

A test should round-trip sizes 0, 16 and 1000. It should assert that the encrypted bytes differ from the input when it isn't empty, and that decryption gives back the exact original.